Each time the back-press "press again to exit" prompt appears on the main screen, a new background timer is left running after its 2-second reset fires. These leftover threads build up over the app's life. The flag that the reset clears should also be reliably seen by the UI thread.

In MainActivity's back handling, the first press shows the "再按一次退出程序" toast, sets the static mBackKeyPressed to true, and schedules a TimerTask on a fresh Timer to clear the flag after 2000 ms. A java.util.Timer owns a non-daemon thread that stays alive until the timer is cancelled or garbage collected. So every first press leaves a thread behind. The flag is written on that timer thread and read on the main thread, but it is a plain static boolean, so the reset may never become visible to the UI thread.

I keep the Timer in a final local and cancel it from inside run() once the flag is cleared. That ends the thread right after its one task. I also mark mBackKeyPressed volatile so the write is seen across threads. A main-thread Handler.postDelayed would avoid the extra thread entirely. Still, the smaller change keeps the current structure.

A test should check that the flag reads false after 2000 ms, that a second press inside that window takes the exit branch, and that no timer thread is left over.